Many shared fields on GameCanvas have names that describe the wrong thing. The starting-money choice is called activeIndex, the selected country is cardSlot, the per-player speech table is cardNames, item prices are actionOrder2, and the fate card picture is logoImage. Anyone reading Player2 or the tests is misled about what each value means, and that makes bugs easy to write. I want these fields, and the code and tests that use them, to carry names that match their real purpose. Game behaviour and save data must not change at all.

Player2 reads a handful of GameCanvas fields, and the names hide what they hold. In its setup it switches on GameCanvas.instance.activeIndex to choose starting cash and bank, where case 0 gives 100000 each, so the field is really the starting-money option. drawFrame skips refreshing drawX/drawY when variant matches actorIndex, which is the player being introduced. Finishing a move resets dialogIcon to 0, and that value is the yes/no cursor. Selling items adds half of actionOrder2[kind] to points, so that array is a price table. The fate-card popup draws logoImage. Speech bubbles index cardNames by the player's entry in cellLayouts, so those are speech lines and per-player configuration. Bubble placement switches on cardSlot, which is the country.

Nothing in the logic is wrong. The problem is that every name sends the reader the wrong way. In a file like this, which lives on indexes and small ints, a misleading name is the main way bugs get in. So the work is a pure rename. In Player2 I use startMoneyIndex, introPlayer, yesNoCursor, itemPrices, fateCardImage, speechLines, playerConfigs, ambulanceReturnMode and countryId. GameCanvas gets the matching declarations, along with its own private renames such as returnScreen, resumeScreen, saveSlotCursor and setupRow.

I could have added comments or accessor methods over the old fields. That would leave two vocabularies side by side, and the private fields inside GameCanvas would still read badly. Renaming the fields themselves keeps one meaning per value. I also keep each field's type and visibility as it is: countryId stays package-visible, startMoneyIndex stays public, and speechLines stays a public static String[][]. No other class should notice anything beyond the new name.

The risky part is the tests. SaveLoadTest and GodHazardTest look up fields by string through Phone.get, Phone.set, Phone.put and Phone.at. A rename leaves those strings stale, and the compiler will not catch it, so the failure only shows when the test runs. I have to update the names they use: cursorY2 and cursorX2 become gameMonth and gameDay, cardSlot becomes countryId, cellLayouts becomes playerConfigs, focusOnYes becomes musicOn, footerFrame becomes remoteDiceFace, and the arrays buildings and cardEffects become gods and boardEffects. Any other class that touches the renamed GameCanvas fields also needs a pass, and I should search the project for each old identifier.

Some cases need care. ambulanceReturnMode is set to 1 in the case 18 path, right before changeState(101, 130), so its meaning is tied to that flow and the value must stay exactly as it is. Player2 switches on countryId twice in the bubble code, once for position and once for the pointer triangle, and both must use the same field. The speech-line index arithmetic, roll + 4, roll + 0 and 16, must not change. I also want to confirm that the persistence code in GameCanvas only renames fields and does not reorder what it writes, since it probably serialises these values. The state() comment in SaveLoadTest says the save holds the date, the country, each player's data, property owners and levels, the gods, and the effects on the road.

For verification, the existing behavioural tests are the right guard. state() snapshots the renamed fields before a save and after a restart and load, so a save/load round trip must still match. The god-possession and hazard tests must still reach screens 125 and 97 as before. The settings test must still see musicOn flip from TRUE to FALSE. If those pass with only the name strings changed, the rename has kept behaviour intact.